The network result type is known by two names across the view models, `NetworkResult.Success` and `NetworkResult.NetworkResultSuccess`. That makes the checks inconsistent and harder to read. Every call site, including account deletion, should use one clearly named result type with one success case. Behaviour must not change.

DeleteAccountViewModel calls `uploadDocument` with the user id on `AppDependencies.networkApi`. It matches the result against `NetworkResult.Success` and posts `DeleteAccountSuccess`. Any other result posts `DeleteAccountFailed` with the result's title and message. Other view models do the same kind of check, but some use `NetworkResult.Success` and others `NetworkResult.NetworkResultSuccess`. The sealed type is being renamed to `RequestResult`, and its success case becomes plain `Success`. In this file that only means changing the import and the `is` branch. The `else` branch still reads `title` and `message` from the base type, so those properties probably need to stay on `RequestResult` itself.

I rename rather than add a type alias. An alias would keep both names alive, which is the inconsistency I am removing. Every file that imports the old name has to move at the same time, or the build breaks. A test should confirm that a successful upload still gives `DeleteAccountSuccess` and that any failure still passes through its title and message.